Long-pressing the password field opens a dialog that asks for the unlock password, and its input box is pre-filled with whatever text the field already shows. The dialog should open with an empty box so the user types the password fresh each time.

Right now PasswordLongClickListener builds a fresh EditText with input type 129, then seeds it from this.unlockView.input.getText().toString(). That value is then handed to the CustomAlertDialog along with a PasswordConfirmListener and a CancelClickListener2. So the dialog opens showing the field's current text, and confirming without editing submits it unchanged. The wanted behaviour is a blank box, so I set the text to an empty string instead of copying from unlockView.input.

I'm keeping the explicit empty setText rather than just deleting the call. It makes the intent obvious next to the class comment, which I'm updating to say the field starts empty. Nothing else in this listener needs to change: the icon, title, message, confirm and cancel wiring stay as they are. unlockView.input itself is not modified here. PasswordConfirmListener receives the same EditText, so it still probably reads whatever the user types. A test should long-press with text already in the field and check that the dialog's EditText is empty.